The share action in a station's item menu in the Live tab has no test coverage. Sharing should open a chooser whose text is the station name, a newline, then the station's stream path. This matters because a broken share could otherwise go unnoticed.

The only change is a new test in LibraryTest; no app code changes with it. So the share behaviour probably already exists, and I only need to pin down its user-visible result. The test launches MainActivity through AppRule.launch, finds the FragmentTabLive, waits for it to load, and triggers R.id.action_share on the item at index 1 with the existing menu helper. Reusing the fragment, loaded and menu helpers keeps it consistent with the other tests in the class.

To check the result, I read the next started activity from shadowOf(activity). That intent is expected to be a chooser, with the real share intent stored under Intent.EXTRA_INTENT, so I unwrap it. Its EXTRA_TEXT should equal "Golden Jukebox", a newline, then live.dataModels.get(0).getPath(). The menu is opened at index 1 but the path comes from dataModels index 0. That likely means a header row shifts the list by one, which I still need to confirm. Comparing the exact text also fixes the format: name first, then the path.